In MembersActivity, the member-info and change-password handlers use local variable names that don't describe what they hold. The value read from the city field is stored as "address", and the old password, new password and repeated new password are stored as name_pwd, phone_pwd and birdth_pwd. Anyone reading the validation chain has to map each name back to its EditText to follow it, and that invites mistakes such as comparing the wrong pair. The variables should be named after what they carry. Behaviour, messages and the requests sent to the server must stay exactly as they are.

Right now the save handler for member info reads city_info2 into a local called address and passes it to ReqUserChangeInfo in the slot after birdthday. The change-password click handler reads pwOld, pwNew and pwNew2 into name_pwd, phone_pwd and birdth_pwd. It then runs the old and new values through a chain of checks: empty, length over 16, and the pattern ^[0-9A-Za-z]+$. The new password then has to equal its repeat before ReqUserChangePwdEvt is built with Utils.crest applied to the old and new values. The logic is fine. The names look like leftovers from the info form (name, phone, birthday), which makes the password block read as if it were validating profile fields.

This is a pure rename. I'll call the city value city, because it comes from city_info2. Calling it address would be confusing next to zipcode and location, which are separate arguments. The password values become oldPwd, newPwd and newPwd2, matching the widgets pwOld, pwNew and pwNew2 they come from. I'm deliberately leaving the other odd names in the info handler alone, such as birdthday and ad_info2 feeding zipcode. They belong to a different scope, and I want this change small enough to check at a glance. The same goes for pulling the repeated Toast-with-centre-gravity code into a helper: that changes structure, not naming, and belongs in its own change.

The main risk in a rename like this is a missed or crossed reference, so I have to be careful with every occurrence. The mismatch check must still compare newPwd with newPwd2, not with oldPwd. The request must still get the old and new passwords in the same order. The new password's repeat is checked only for emptiness and equality, not for length or pattern. That stays as it is, because equality with newPwd already implies those limits. The Chinese toast texts, the 16 limit and the regex stay byte-for-byte identical.

For ReqUserChangeInfo, the argument order stays username, secretPw, cusMobile, idcard, name, sex, birdthday, then the city value, zipcode, location and email. Only the local's name changes. Whether the constructor's own parameter is called address or city probably deserves a look for consistency, but I won't change its signature here. name_user also keeps its name. It holds SystemConfigs.userName and isn't misleading the way the password names were.

This sits alongside similar naming cleanups elsewhere in the project: getPinYin's t1–t4 become real names, IndustryView becomes TimerView in the timer dialog, and ReadDate and UpdateDateHandler become ReadData and UpdateDataHandler. I'm not touching those from this file. I only need to make sure nothing here depends on them.

A test should pin down that behaviour is unchanged. With an empty old password, the first toast appears and no request is made. A 17-character or non-alphanumeric old or new password gives the matching toast. Differing new and repeated passwords give the mismatch toast. Valid input builds ReqUserChangePwdEvt from the crest of the old value and the crest of the new value, in that order. For the info form, a test should check that the text typed into the city field arrives in the same constructor position as before.